The names in the fishing game's main class don't match what they describe. The fish, shark, jelly, grab and net sprites are drawn, animated and tuned through names like "hook left", "hook right", "hook pull", "bubble", "weed", "hook hit" and "boat". Entity accessors have the same problem: a fish's hookable flag is read through a "visible" check. This makes the spawning, drawing and save code hard to follow and easy to get wrong. I want every name to say which creature or property it handles, with game behaviour and save data left exactly as they are.

Each draw helper in this class already shows what it really renders, because each passes a named sheet constant to drawFrame. drawHookLeftSprite draws FISH_A_SHEET and drawHookLeftHooked draws FISH_A_HOOKED. drawBubbleSprite draws SHARK, and the drawHookRight family draws the FISH_C sheets. drawHookPull draws FISH_B, drawWeedSprite draws JELLY, and drawHookHitSprite draws GRAB. drawBoatSprite even sits under a comment calling it the net and draws NET. The swim ranges, spawn chances and frame tables carry the same wrong prefixes. hookRightSpawnChance, for example, is the chance used for the FISH_C group, and startJump walks groups[FISH_C]. The kind switch in Entity makes the mapping clear: kind 0 is fish A, 1 is shark, 2 is fish C, 3 is fish B, 16 is jelly, 17 is grab and 18 is the net. Nothing here is a behaviour bug. The names are simply wrong, and that makes reasoning about spawning and catching harder than it should be.

I will rename everything to follow the sheet constants, since those are the names the drawing code already trusts. The frame tables become FISH_A_FRAMES, FISH_B_FRAMES, FISH_C_FRAMES, SHARK_FRAMES and JELLY_FRAMES, with matching getters. The range and chance fields and their accessors take the fishA, fishB and fishC prefixes. The draw helpers become drawFishASprite, drawSharkSprite, drawJellySprite, drawGrabSprite, drawNetSprite and so on. hookPullCount is a counter that is reset to zero at level start and incremented through addHookPullCount. It is probably bumped whenever a fish B spawns, so I will call it fishBSpawnCount, after checking its call sites to confirm. The jellyfish accessors become getJellyCount, setJellyCount and getJellies, to fit the other group accessors such as getSharks.

Several Entity accessors that this class calls are just as vague. The check that decides whether a swimming fish of kind 0, 2 or 3 can be hooked is isVisible, yet startJump clears that same property with setHit(false). I will rename both to isHookable and setHookable. The rare fish of kind 19 are gated on isDone, which reads better as isReady. When a fish is hooked, setTimer stores the hook state, apparently as a direction, so that becomes setFacing. In startJump, setBaseY records the depth the fish dives back to, so it becomes setRestY. setDelay gets the leap speed, so it becomes setFallVelocity. setFlag marks the fish as turning, so it becomes setTurning. I will leave the arguments and call order in startJump exactly as they are.

I considered two alternatives. Adding comments would leave call sites in Entity and AutoSave as misleading as before. Moving to an enum for the creature kinds would change behaviour and risk the save format. A pure rename touches no logic and no numbers. Every constant, such as the spawn chance formulas using level and TICK_BOUND, stays byte-for-byte the same.

The main risk is the save file. AutoSave restores these values positionally with readInt and readBoolean, so I must rename only the setter calls and keep their order unchanged. The matching write path probably needs the same care and still needs a look. Entity also needs its draw and overlay methods renamed to match: drawFishA, drawShark, drawJelly, drawGrab, drawNet, and overlay methods like drawFishBOverlay, which now call the renamed frame getters. All callers in other files must move together, or the build breaks.

PlayTest already exercises these paths, so it needs the new names. It uses getJellies in the jelly collision test and isHookable on a leaping fish. It also uses getFishCSpawnChance in the test that checks a lower level gives a higher chance. Those tests should pass unchanged in meaning. That pins down that the spawn chance still falls as the level rises, that a jumper is not hookable, and that jellies still interact with the hook. A round trip through AutoSave would confirm the field order survives the rename.